The hotel list filter select button looks up its child views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class. The same pattern appears across the app's views and dialogs. These lookups should use `R.id` so the code follows the usual Android resource convention and resolves consistently.

Right now `initView` in `HotelListFilterSelectButton` inflates `hotel_list_filter_selector_button` and fetches the triangle `ImageView`, the `CircleView` yellow point, the selector `TextView` and the selector line through `R.ViewIds`. I can't say where that nested name comes from. Other classes use similar variants: `R.LanveDorViewIds`, `com.na517.car.R.CarViewIds` and `com.na517.R.ViewIds`. The usual generated class for view ids is `R.id`. So I'm moving every lookup to `R.id`, keeping the same id names and each call's existing package qualifier. That leaves the casts and the fields they fill exactly as they are.

The ids keep their existing spellings, including `seletor_line`. I'll leave those alone, because they probably have to match the layout XML. The rename has to cover every file that references these holders, in every module, or compilation breaks. For testing, I'd build the project, then inflate this button and check that all four views come back non-null.